The generated view-binding classes (fragments such as SelectedPhotosFragment_ and views such as FunProgressView_) still compile against a mix of older packages: com.androidannotations.api, com.viewbinding.api and a RequestScope helper. Their method signatures no longer line up with the org.androidannotations API the project now uses, so the build breaks. All of them should compile against that single API again, with view binding behaving exactly as it does now.

Today SelectedPhotosFragment_ imports HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from com.androidannotations.api. It overrides findViewById(int) to return a plain View taken from rootView, or null when rootView is null, and onViewChanged casts hasViews.findViewById(R.id.selected_photos) to RecyclerView. The org.androidannotations HasViews contract instead declares a generic internalFindViewById(int) returning T extends View. Against that contract the current override no longer satisfies the interface, and the call site uses the wrong method.

The fix is to move the imports to org.androidannotations and rename the override to internalFindViewById. It keeps the null check on rootView and adds an unchecked cast to T. The explicit RecyclerView cast at the call site can stay, since it does no harm. PhotoListFragment_, CategoryPhotoFragment_ and FunProgressView_ need the same treatment. The singleton holders move from RequestScope.swapScope to OnViewChangedNotifier.replaceNotifier. Listener method names also appear to change: onPhotoRemove, onBackClick and onTextClick replace the old names. A test should check that recyclerView is bound after onCreateView and that lookups still return null before onCreateView or after onDestroyView.